Uploading a design spec or an FTD workbook does not work today: the design spec upload throws, and the FTD reader never takes in the file or the sheet labels it should read. We need both uploads to follow the upload rules. A design spec whose sketch number is not the plan row's is not kept. One the reader refuses gets an error, and the plan row stays unlinked. An FTD with no reference is refused. A text value in a number field such as Jauge is accepted with a warning that names the column. Users then get clear answers instead of failures.

Right now `DesignSpecService.upload` just throws an `Error`, so any design spec upload fails. `FtdReader` has an empty constructor, so it never stores the file, user, tenant or factory, and it has none of its sheet and label names set. Its error and warning lists are not even created. I am filling these in: the FTD reader gets its labels and a map of values, and the design spec service reads the file, checks the sketch number against the plan item, and answers S, W or E. The keeping-and-linking path goes into the jobs tests. The refusal paths belong in `UploadRulesTest`, next to the other upload rules.

For the design spec I insert a plan row with a unique `sketch_num` and upload twice against it. The first workbook names sketch "SK-0", which is not the row's, and must answer W. The second has no Sketch No row at all, and probably the reader refuses it, so it must answer E. Afterwards the plan row must still have no `design_spec_id`. That last check is what shows neither file was kept. A W or E answer alone would not prove it.

For the FTD, a sheet with only a Jauge value and no Reference must answer E. Then I insert a plan row with a unique `article_num` and upload a sheet whose Reference is that article and whose Jauge is the text "fine". It should still succeed with S, and the first warning's `column` must be "Jauge". So a bad number is only warned about and does not block the upload.

The calendar check in the plan-replacement test also needs care. It looked up each first plan's allocation by `planId` and took element 0 at once. Alongside this, the jobs test now waits for `workflowStarted` instead of checking it right away. That suggests the workflow, and probably the calendar allocation, now finishes after the upload returns. So I use `await` to wait for two calendar documents whose `planId` is in the two first ids. Then I collect their `external` flags and still expect both true and false. This avoids a flaky read of an empty result.